The unlock statistics in UnlockCallback still look up the current wallpaper through the old preview contract (PreviewManager, EffectSummary). The rest of the app is moving to a registry-based wallpaper contract. The statistics need to read the current wallpaper's description from that same source, so the reported wallpaper name matches the one the password screens, the lock view and the personal grid consider current. The behaviour should stay the same otherwise: if no wallpaper entry exists for the current name, the statistic records a null value and is not skipped.

Right now both statistics branches in UnlockCallback do the same steps. Each one bumps the use-day counter and then fetches a PreviewManager from the ServiceLocator. It asks getSummaryByName for the summary matching getCurrentName() and takes getDescription() when the summary is non-null, otherwise null. That description is sent alongside the current effect's entry from EffectRegistry. The problem is that every other consumer is switching to WallpaperRegistry and WallpaperInfo. This covers PasswordNumericActivity, PasswordMorseCodeActivity, PersonalActivity and ViewMorseScreen. If this class kept the old type, it would either fail to compile once the old contract goes away, or it would read "current" from a different object than the one the UI uses.

The fix is a direct substitution in both blocks. I fetch WallpaperRegistry from the ServiceLocator and call getItemByName(getCurrent()). I keep the null guard around getDescription(). This mirrors the EffectRegistry lookup right below it, which already uses getItemByName on a registry, so the two halves of the statistic now follow the same pattern. I could pull the duplicated lookup into a helper. I'm not doing that here, so this stays a pure rename and behaviour cannot drift between the two branches. The comment about a missing entry being reported as null rather than skipped gets its wording updated to say "wallpaper info" and otherwise stays.

Edge cases are unchanged. getItemByName may return null for an unknown current name, and the ternary still yields null in that case. I should check whether getCurrent() can itself return null, and how getItemByName handles that. PersonalActivity calls current.equals(...), so it probably assumes non-null, but that needs a look. Loading is another concern. In PersonalActivity the list is reloaded only when resetMissingCurrent() reports a reset, so whether the registry is populated by the time an unlock happens should be confirmed. If it isn't, the description would be null more often than before.

Beyond the imports here, the registry must be registered in the ServiceLocator under WallpaperRegistry.class. The other files that still reference PreviewManager or EffectSummary also need to be converted. A test should cover two cases in both branches, using a stubbed registry in the ServiceLocator. When the current name resolves, the statistic carries that item's description. When getItemByName returns null, the wallpaper value is null and the use-day counter still increments.